The long-press handler for list items holds the clicked object in a local named item2. That name sits right next to a MenuItem local called item, so the two are easy to mix up. The handler should read clearly, and its behaviour must stay the same.

In onItemLongClick, the handler switches on kind. The default branch fetches parent.getItemAtPosition(position) into an Object named item2 and casts it to Channel for FavoriteChannelFragment. Case 0 reuses that same variable for the MenuItem check, then casts it into the MenuItem local item. So both item and item2 are live in case 0, and the names say nothing about which is the raw adapter object and which is the typed menu entry. I'm renaming item2 to clicked in both branches. I'm keeping the single declaration shared across the switch rather than splitting it into per-case locals. That keeps the change purely a rename, in line with the parameter renames I'm doing in CheckedChangeListener and OverlayClickListener.

Nothing observable should change. The instanceof checks, the casts, pendingItem assignment and the footer test all keep the same logic. I still need to make sure no other case in the switch refers to item2. Existing long-press behaviour for channels and menu items should be what any test pins down, including the unconsumed press when there is no callback.